Screens built on BaseActivity override their setup hooks under mismatched names (initView, initViews, setupViews, initData), so it is hard to tell which hook runs when. We want one consistent naming for "prepare data" and "wire up views" across all activities, including this certificate screen.

This activity reads the optional "data" extra into entity in initData. Then initView prefills URLs and previews when entity is non-null. Sibling screens name the same second step initView, initViews or setupViews. So the base class contract is probably being consolidated into initBeforeViews followed by bindViews, with getToolbarTitle becoming getTitleText. Once the base class stops declaring the old names, the @Override on these methods fails to compile. That means every subclass has to move in step, including the files I have not opened yet. I am only renaming. The bodies stay the same and the super calls are renamed to match, because the ordering already works: entity is set before the views read it.

The edge case is launching without extras. In that case entity stays null and bindViews must skip prefill rather than crash. A test should start the screen both with and without a "data" extra. It should confirm that prefill and placeholder visibility match the current behaviour, and that initBeforeViews runs before bindViews.